The ribbon button that opens a popup is hard to read and easy to misuse. Its four border panels carry ordinal names, and `setPanels` takes single-letter parameters in an order (top, bottom, right, left) that the Javadoc ("first", "second", "fourth", "third") does not explain. The static field that tracks which button owns the open popup, the gradient colours and a magic font-style number are also vaguely named. I want names that say which side of the popup each panel fills and what each field means. Behaviour must stay exactly the same. Callers that build the panels or close the popup should read the same way.

Today `RibbonButton2` keeps five `JPanel` fields named `firstPanel` through `fifthPanel`. You only learn what they are by reading `initComponents` and the popup-opening code. There, first goes to `BorderLayout.NORTH`, second to `SOUTH`, third to `WEST` and fourth to `EAST`. Fifth is nested inside fourth. `setPanels(t, m, o, l)` makes this worse: it assigns `t` to first, `m` to second, `l` to third and `o` to fourth, so the third and fourth arguments swap sides. The Javadoc lists them as "first, second, fourth, third", which only repeats the confusion. Anyone passing panels has to trace several methods to learn that the argument order is north, south, east, west.

So I'll name everything by position: `northPanel`, `southPanel`, `westPanel` and `eastPanel`, plus `eastInnerPanel` for the one nested in the east panel. `setPanels` keeps its existing argument order so callers don't break, but the parameters become `north`, `south`, `east` and `west`, and each Javadoc line says where the panel sits relative to the content. I'm deliberately not reordering the parameters to match the field declaration order. That would silently move panels in every existing caller, because all four arguments share a type and the compiler would not catch the swap.

The static `openButton` is really the button whose popup is currently showing. The open-popup code compares `this` to it so that a second click closes the popup instead of reopening it. `popupOwner` says that better. The local `tp` becomes `popupContent`. The gradient colours `clr1`/`clr2` become `topColor`/`bottomColor`, since the gradient runs downward from y 0, and the outline colour `bgc` becomes `outlineColor`, because it paints the stroked path, not a background. The literal `1` in the title label's font becomes `Font.BOLD`, which is the same value.

The other files must change with this one. `PopupFocusHandler` clears the static owner field when its window hides, so it has to use the new name or it won't compile. `ActionListPanel.initPanels` builds four throwaway panels named `panel` through `panel3` and passes them to `setPanels`. I'll rename those locals to match the parameter they fill. While I'm there, its `actionButton` only closes the popup, so it becomes `closeButton`, and `ActionButtonListener` becomes `ClosePopupListener`. Its `Font` style `0` becomes `Font.PLAIN`. Anything else that references `openButton` or the old listener name probably needs the same update, and I'll search the project for them.

I'm keeping a few behaviours unchanged on purpose. `setPanels` does not touch the nested inner panel, so a caller's replacement east panel simply replaces the whole east side. Null panels are still skipped when the popup is assembled. The `texts[...]` lookups stay as they are; their meaning is unclear, and renaming around them is out of scope.

Since behaviour shouldn't move, a test should fix the mapping. Call `setPanels` with four distinct panels in north, south, east, west order, open the popup, and check that each lands in the matching `BorderLayout` constraint of the popup panel. A second test should open a button's popup, then trigger it again on the same button and assert that no new window is created. A third should check that once the focus handler hides the window, the static popup and owner fields are both cleared.